The e-book store's local zero-price product list and the shopping cart reach the product bean through the old accessor names, getProductID/setProductID and getProductNum/setProductNum. We want the bean to offer a conventionally cased id accessor and a plain count accessor. Callers should use those instead, so the codebase spells these properties one way. Behaviour must not change. Zero-price rows still expire after a day and are purged while scanning. The maps handed back still carry "productID" and "num" keys. The cart still joins checked product ids with commas.

BookLocalStore builds an OrderProductBean for each cursor row in two places: the method that returns the zero-price products and the one that counts them. In each row it sets the id from column 0 and the count from column 1 through setProductID and setProductNum, then sets the update time from column 2. If a row is older than 1000*60*60*24 ms it calls deleteZeroProduct and skips the row. The rows that remain become maps keyed "productID" and "num". The naming is the only problem. The bean now has getProductId/setProductId, which wrap the same productID field, and getNum/setNum, which wrap productNum. The cart screen and this store are meant to read through the new pair.

I am switching the callers rather than renaming the bean's fields or removing the old accessors. The old getters and setters stay in the bean, so other code that still uses them keeps compiling. The new methods are thin aliases over the same fields, so the values read back cannot differ. I leave the map keys as "productID" and "num". Those strings are probably consumed downstream, and this change is about Java accessors, not the data contract. The SQL, the column order and the one-day expiry check stay as they are too.

Every call site in both loops has to move. That covers the setters on the cursor row, the getProductID passed to deleteZeroProduct, and the getters used to fill the result maps. If one is missed it still works today, but it leaves the mixed naming we are trying to remove. ShoppingCartActivity's loop that appends checked ids to productIds switches to getProductId in the same way. Other files that call getProductID probably need the same treatment, and I still need to look through them.

A test should insert a zero-price row and read it back. It should check that the map has "productID" equal to the stored id and "num" equal to the stored count. A second case should insert a row older than one day and check that it is left out of both the list and the count and is deleted. A cart test should confirm the comma-joined string still holds exactly the checked items' ids.